The audio player activities name the same things differently, and some names misstate what they hold. The field for the cache service holder is called cacheBinding here, and something else in each sibling activity (loadingTask, pendingLoader, pendingCache). The second colour passed to onToolbarSwatchReady and applyToolbarColors is called stripColor, but it sets activeColor for the player controls and falls back to the toolbar theme's primary colour. This makes the code harder to read and compare. I want names that are consistent and accurate, with no change in behaviour.

In this activity the CacheServiceHolder field is named cacheBinding. Its only role in the code I'm touching is to be cleared, with cacheBound set to false, when the cache service disconnects. The sibling activities keep the same holder as loadingTask, pendingLoader or pendingCache. Those names imply a task or pending work, and "binding" is already the job of cacheBound and the ServiceConnection. The plain name is cacheHolder, matching the CacheServiceHolder type. I'll use that in every player activity so the disconnect handlers all read the same.

The second parameter of onToolbarSwatchReady is stripColor. In applyToolbarColors it becomes activeColor. When it is -1, it is replaced by the primary colour of the themed context from R.attr.toolbar_theme. If that attribute is missing, activeColor keeps its previous value. inactiveColor then takes activeColor. So the value is a foreground colour for the controls, not the colour of a strip, which is why I'm naming it textColor. The override's parameter name has no effect on binding, but I'll keep it aligned with what the base class probably passes; that still needs a look. I'll also update the method comment that refers to -1 so it uses the new name.

None of this changes behaviour. A renamed field could still be referenced elsewhere in each class, so I'll search for every use of cacheBinding and the other old field names, including where onServiceConnected or other code assigns the holder. The compiler should catch any I miss. A test should pin down the current behaviour:
- a -1 text colour with a toolbar theme present gives the theme's primary colour for both active and inactive;
- an explicit colour is used as-is;
- a -1 background colour leaves swatchColor unchanged.